The fallback helpers in ProcessMethod are named with numeric suffixes: execute2, execute3, generateStreamedContent2, evaluation2 and evaluation3. A reader has to open each one to learn which signature it tries, so the fallback chain is hard to follow and hard to review when something goes wrong. Each helper should be named for the lookup it performs, such as invoking with an IBaseEntity parameter, with the generic type, or with no arguments. Behaviour must stay exactly as it is. All of these are private static methods, so no caller outside the class is affected.

ProcessMethod resolves a method on an IBaseListAction by name. It tries one signature after another. When an attempt throws, it logs silently through LogUtils.generateSilent and moves on to the next attempt. The execute path goes to execute2, which looks the method up with IBaseEntity.class as the parameter type. If that fails, execute2 goes to execute3, which tries the generic type. The streamed-content path ends in generateStreamedContent2. The evaluation path goes to evaluation2, which is also an IBaseEntity attempt. Its last fallback is evaluation3, which calls the method with no arguments and drops the entity. The numeric suffixes only record position in the chain and say nothing about what is tried. That is the whole problem.

I'm choosing names that describe the lookup strategy, not the order: executeByBaseEntity, executeByGenericType, generateStreamedContentByBaseEntity, evaluationByBaseEntity and evaluationWithoutArguments. Keeping the chain as it is, instead of folding it into one loop over candidate signatures, keeps the change purely a rename. The comments about silent logging and the last attempt stay valid as they stand. The order of calls, the parameters and the exception handling all stay the same. For each method the rename has to reach both the declaration and the single call site in the previous step of its chain. The methods are private, so nothing outside this class should reference them, but a quick search for the old names is cheap.

The same cleanup pass gives other vague names the same treatment. In ReportList the lambda variable item2 becomes coluna. In SleepUtils the constant ONE_HUNDRED holds 1000, so it becomes ONE_THOUSAND, with an uppercase L suffix. Its two uses and the comment that mentions it change too, and a stray semicolon after a catch block goes. No behaviour changes anywhere. Existing tests that reach these paths through the public entry points should pass unchanged. A useful test would confirm that each fallback order still resolves: the IBaseEntity overload, the generic-type overload, and the no-argument evaluation.